The overflow menu in the app bar builds its Sync, Settings and Data items from action classes whose names say nothing, namely b0.t_2, s.g_2 and w2.f, and each one sits in a different package. Anyone reading the menu code has to jump into each class to find out what a click does. These actions should have descriptive names and live with the rest of the app's UI code, so the menu can be read directly. Menu behaviour must stay exactly the same.

Today the menu content builds the Sync action as b0.t_2 with selector 15 and caches it through composer.G()/a0. It builds Settings as s.g_2 with selector 8, and Data as w2.f with selector 1. Both of those are rebuilt on every call. Each class merges several callbacks and picks its body by an int selector. t_2 covers the mode and role menus, the log toggle, select-all and opening or closing the overflow menu. g_2's selector 8 clears focus, closes the menu and navigates to settings. f launches ConnectionTextLoader to fill dataResultState and dataState. The names are the only problem here. I'm moving these classes into app.icons as StateClickAction, OpenSettingsAction and ShowDataAction and updating their constructors. ShowDataAction then no longer needs its app.icons imports.

This is a pure rename. Constructor argument order and selector values stay the same, and so do the G()/a0 caching and the composer flags 3126/3078/500. I'm leaving b0.k_2, the export action, as it is for now. It still needs a look later. b0.t_2 is also used elsewhere, for example the select-all action in TopBarContent. So every call site across the project has to move to the new name, or the build breaks. I'll renaming the clipboard and icon helpers along the same lines. A test should check that each menu item still runs the same selector branch: Sync closes the menu, Settings clears focus and navigates, and Data opens the data dialog.